The download button used in the music list rows is changing how callers update its state and progress. The listener that reacts to download success, progress and error still uses the old property-style updates. It needs to work with the button's new API and drive rows exactly as before.

Today `MusicDownloadListener` writes to the attached row's button through property assignment. `onSuccess` sets state 2, `onProgress` sets progress to `current`, and `onError` sets state 0. Each goes through `holder?.downloadButton?`, so nothing happens when `holdersMap` has no row for `info.uri`. The button is probably moving from assignable properties to explicit setter calls, perhaps so an update can do more than store a value. Either way, these assignments no longer match it, and the adapter is being converted in the same way. I switch each one to `setState(...)` or `setProgress(current)` and keep the null-safe chain. The map bookkeeping stays untouched, so `downloadingMap` and `downloadedMap` still update when no row is attached.

Other callers of the button still need a look so none keeps the property form. A test should check that success leaves an attached button at state 2 and error leaves it at 0. It should also check that progress reaches the button and that a missing holder only updates the maps.